Our Compose-related classes implement and pass around callbacks as the cryptically named interfaces ac.a_2, ac.p_2, ac.l_2 and ac.q_2. Each of these is a zero-, one-, two- or three-argument function. The names hide what the types mean and make the code hard to read and to interoperate with. We want these classes to use the standard Kotlin function interfaces across the codebase, with the same behaviour.

This class, JobSiteFormBar, implements ac.p_2, which is used as the two-argument invoke that Compose content lambdas take. It also casts the remembered click handler to ac.a_2 before handing it to n_2.l and n_2.b. Those ac types look like plain arity-named function interfaces: a_2 for no arguments, l_2 for one, p_2 for two, q_2 for three. I'll map them onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3. This one class only needs Function2 for its own type and Function0 for the two casts. I keep r_2 as it is, because it isn't one of the interfaces being replaced here.

The change has to go everywhere at once. The n_2 button entry points, and the places that build the cached clicks (AddTaskClick, SubmitAction and the others), probably need to take and implement the Kotlin types too. Otherwise the casts fail at runtime with ClassCastException. So I'm also changing NoteEntryCard, TaskFilterContent, CrewScreenContent, RoleTabsContent and SubmitAction, and more files beyond those. I'd rather not keep the ac interfaces as aliases extending the Kotlin ones. That adds indirection and keeps the unclear names alive. After this, the enable logic, the variant switch and the composer flags should all be the same. A test should render both button variants of the form bar and check two things: a click still builds AddTaskClick, and the plain button is enabled only while ic.e_2.j0 is false for the title.